The folder type that wraps a single model item (scenario, template, screen, master, business logic item, business object) is called DataMasterFolder. The name suggests it only holds data masters, which misleads anyone reading operations that create or delete canvases. It should be renamed to say that it wraps any model object, and every operation that uses it should be updated to match.

Today BaseDeleteOperation keeps a `DataMasterFolder<?> folder`. When that folder is set, it saves each child by casting it to Folder, and a comment names the class. The same type is built in the canvas create operations around a Scenario, an AbstractCanvas template, an ActionContainer screen and a CustomComponent master. DataMasterOperation builds one around a BusinessLogicItem, and DataMasterWidgetOperation builds one around a BusinessObject. So the name only fits one of these uses. The class is probably renamed to ModelObjectFolder in the model package, and every consumer has to follow.

In this file I change the import, the field type and the comment about the cast. Nothing else changes, including the cast that assumes every child is a Folder. Other users need the same edit: the create operations, CompositeFolderOperation's instanceof check, and DataMasterWidgetOperation. The existing tests for create and delete undo should keep passing as they are. Compiling is the main check, and it should turn up any leftover references, for example in code outside these operations, which still need a look.